Renaming a song whose file has no extension needs test coverage. If the user renames "zeta" to "zed", the file on disk should become exactly "zed", with no extension invented. Today nothing pins this down, so a regression could break such files without anyone noticing.

The rename flow in the song options dialog appears to keep the original extension when it builds the new name. The nearby test expects omega.mp3 to exist after a rename, which suggests the extension is carried over. I have not checked how the rename code finds that extension. If it splits on the last dot without guarding against a name that has no dot, or if it falls back to something based on mime_type, then an extension-less file could end up as "zed.mp3", "zed." or something odd. I still need to read that code. This change only adds a test that fixes the behaviour I want.

The test writes a one-byte file at Music/zeta and inserts it into MediaStore with mime_type audio/mpeg. That mime type deliberately tempts any mime-based guess. It then refreshes and settles, and asserts that the list is alpha, beta, gamma, zeta. Next it renames the fourth entry to "zed" through btn_rename_music and edt_name. Finally it asserts that Music/zed exists and zeta does not, so both the missing-extension case and the removal of the old file are covered.